When the articles response is malformed in a way that Gson rejects, the callback does not report it through its failure path. The caller never gets onFailure, so the error is not handled like other parse problems. Gson parse errors should reach onFailure, just as JSONObject errors already do.

ArticlesCallback parses a successful response inside a coroutine. It builds the articles list, partly through a Gson instance from GsonBuilder and partly through org.json types. It then posts onSuccess on Dispatchers.Main. The only catch is for JSONException, which JSONObject throws. Gson does not throw JSONException. It throws its own JsonParseException family, such as JsonSyntaxException. So a body that passes the org.json step but fails Gson escapes the catch. The caller gets no onFailure, and the exception probably propagates out of the coroutine.

I'll add a second catch for JsonParseException that does the same thing: switch to Main and call onFailure(call, e). Catching the Gson base type covers its subclasses. I'm not widening to Exception, because that would also swallow unrelated bugs. A test should feed a body that Gson rejects and assert that onFailure fires with that exception and onSuccess does not.